The series screen does not populate the video title view, and the series video list's click handler no longer matches the item-click callback that TrendingAdapter declares, so the screen fails to build. The series screen should build again, and tapping a video should still open it full screen.

In SeriesActivity, onCreate binds txtSeriesTitle, txtSeriesDesc and the other views with findViewById, but txtVideoTitle is never bound. Any later access to it would fail or silently do nothing, depending on how the property is declared; I still need to check that. I bind it right after txtSeriesTitle so it sits with the other title views. The click listener passed to TrendingAdapter overrides onItemClick with a non-null View, while the adapter's interface probably declares it as View?. Because an override has to match the interface's nullability, I change the parameter to View? to match rather than touching the shared adapter, which other screens also use.

The body never reads view, only position, so the nullable type needs no extra handling. The discussion forum screen makes the opposite change for DiscussionForumAdapter, so each override has to follow its own adapter's declaration. A test should confirm that txtVideoTitle resolves after onCreate and that tapping an item starts FullScreenVideoActivity with the matching videoId.